The Realm-backed persistence code calls Realm through single-letter method names such as realm.b(...), realm.a(...), Realm.a(configuration) and RealmObject.b(this). Nobody can tell what those calls do without tracing them. This makes the DAO layer, the database manager and the generated-style proxy classes for models like DeviceConnectionInfo hard to review and risky to change. We want the call sites to use Realm's real descriptive API names: table lookup, object creation, validity check, queries, copying and instance retrieval. That way the code reads as what it does. Behaviour must stay exactly the same.

The DeviceConnectionInfo proxy resolves its backing table with realm.b(DeviceConnectionInfo.class) in three places: the update path of the copy-or-update logic, the single-object insert, and insertList. It creates a new managed row with its primary key up front through realm.a(class, deviceSerial, emptyList). toString guards the row read with RealmObject.b(this), and even the comment next to it refers to "RealmObject.b(this)". Each of these does the right thing. The trouble is that a reader has to already know which Realm method sits behind each letter, and "a" is overloaded across unrelated operations. In the DAO and the manager, a(...) can mean where, copyFromRealm, insertOrUpdate, createDetachedCopy or getInstance.

I'm renaming these call sites to the descriptive names: getTable, createObjectInternal and isValid in this proxy. The same rename happens elsewhere, such as where, insertOrUpdate, copyFromRealm and getInstance in the DAO and manager, and the builder fields and build() in the configuration code. A thin wrapper layer mapping readable names onto the letters would be an alternative, but it adds indirection and leaves the opaque names in the Realm classes themselves. The renamed methods must exist on Realm, RealmObject and the configuration builder with matching signatures. So the declarations in those classes have to change alongside, and every other caller of the old names needs updating, probably including the other model proxies, which follow the same pattern. I still need to search the project for remaining uses. In particular, Realm.a is overloaded, so each call has to go to the right new name based on its argument types. Getting that wrong could compile and still pick the wrong operation.

Several calls in this file stay untouched and keep their short names: table.a() for the primary-key column, realm.g.c(...) for column info, and the proxy-state fields c and b. I'm keeping this change scoped so the diff stays reviewable. The toString comment has to move with the call so it doesn't cite a method that no longer exists.

There is no behaviour change, so the tests should pin down equivalence. Copy-or-update with an existing deviceSerial must still find and update the row, including the null-key lookup path. Insert and insertList must still write rows, and insert must return the existing index when the object is already managed by the same Realm. toString must still return "Invalid object" for an invalid proxy. A clean compile of all proxies is the first check that no caller was missed.